The emoji grid view is hard to follow because many fields, parameters and locals are named after something other than what they hold. The touch highlight's y coordinate is stored in a field called overscroll, its paint and rectangle are named as if they were a divider and a clip. The row renderer's width and baseline arguments are labelled as list indices. The handler's fields swap meanings, and a method called scrollToPosition actually flings. I want every name to say what the value is, with rendering, touch and scrolling behaviour unchanged, so the next fix does not start from a misreading.

FastGridView draws rows of seven cells into cached bitmaps and paints a grey square under the touched cell. The names around both jobs are wrong. drawRow takes arrayListIndex and arrayListPosition, but the first is divided by 14 to find the cell centres and the second is the y passed to drawText, so they are the view width and the text baseline. Its own doc comment already says so. Inside the loop, width is really a cell's centre x and SubListIndex is the cell index. The RowDrawHandler fields are worse: columnWidth is assigned this.textBaseline and drawMode is assigned this.viewWidth. The handler then passes them back into drawRow in that order, so the code works only because two wrong names cancel out.

The highlight state is the second cluster. GridTouchListener writes the column centre into highlightPosition and the row centre into overscroll, fills clipRect from them, and onDraw paints clipRect with dividerPaint whenever highlightPosition is not Float.MIN_VALUE. None of it is an overscroll, a clip or a divider. I'll rename them to highlightX, highlightY, highlightRect and highlightPaint so the x/y pair and the rect read together. The Float.MIN_VALUE sentinel and the Integer.MIN_VALUE sentinel on selectedIndex stay exactly as they are. The long-press path that converts highlightRect to screen coordinates only needs the new name.

scrollToPosition(velocity) calls scrollView.superFling(velocity / 5 * 3) and returns the same value, so it is a fling. I'll rename it to fling. That means GridScrollCallback's getRowOffset(position) becomes onFling(velocityY), and the GridDataSource interface it implements has to change with it. I still need to check every caller of that interface method, probably in the scroll view, before I call this done. The smaller local names follow the same rule. startIndex only walks rowCaches, so it becomes cacheIndex. arraylistSize in addSegment counts grid cells including the trailing offset rows, so it becomes cellCount. requestesRow is just whether the row's rect intersects the visible rect, so it becomes rowVisible, and the log message text keeps its "bIntersects" wording.

I'm renaming rather than restructuring. I could fold the handler's two ints into a small object or drop them and read the grid's fields directly. That would change threading details around the handler, and the synchronized drawRow plus the row monitor notify are easy to disturb. Swapping names keeps the data flow identical. While I'm in onDraw I'll drop the no-op this.items = this.items. In drawText I'll remove the redundant float cast, since centerX - 0.5F * textWidth is already a float. Neither changes behaviour.

The main risk is swapping a pair by accident. viewWidth and textBaseline are both ints, so the compiler won't catch that in RowDrawHandler. highlightX and highlightY are both floats, so a slip in GridTouchListener would silently move the square. I'll keep drawRow's parameter order as width then baseline, and check that both call sites, the forceDraw path in onDraw and the handler, pass viewWidth first. The renames in EmojiPanelController, TextItem's setText parameter and the addSegment offset comment belong to the same cleanup and need no logic change.

A test should pin the unchanged behaviour. With a width of 700, drawRow centres cells at 50, 150 up to 650, because the width is divided by 14 as an int first. fling(1000) returns 600 and fling(7) returns 3. A touch on a non-null cell sets the highlight rect centred on the cell, cellSize across. A touch past the end resets the highlight to Float.MIN_VALUE and selectedIndex to Integer.MIN_VALUE. Rows drawn through the handler should match rows drawn synchronously under forceDraw.